The item-row API uses names that say something other than what the methods do. "setSelection" stores an item's value, yet it reads like the widget call that moves a caret or picks an entry. The layout hooks are named as if they add views. Clear names are needed so callers such as the radio select item read correctly.

In RadioSelectItem, the view builder creates llayout and adds the radio button to it. It then passes the same llayout to addContentViews and addTrailingViews and returns it. Those hooks probably register the layout as the row's container and row layout rather than add views to it, so the names mislead. When one radio item in a group is selected, every item whose key differs is set to checked = false, gets setSelection(null) and has its button unchecked if it has one. The matching item gets setSelection(key). setSelection here just stores the item's value, which clashes with the Android widget meaning that InputPage relies on for caret placement.

I will rename the calls on the base ItemRow to the clearer names. I am not adding aliases, because keeping both would leave two names for one behaviour. Every caller has to follow, including LocationListScreen and the preference class whose own setSelection gets a restore-style name. The behaviour itself must not change, including passing null to clear the value. A test should check two things. After a selection, exactly the chosen item holds its key as its value, and the others hold null with their buttons unchecked. Also, the layout returned by the view builder is the one the row registers.